The default branch of SwitchingAction hands its captured target to BlueskyCrossPostDelegate.allowQuoteOnClick as an ActionContext from the `action` package. Sibling handlers are moving to Compose's MutableState for the same captured state. This class should use that type too, so the call keeps matching and the cast keeps working.

SwitchingAction is a Function0 that switches on an index. Indices 0 to 5 go to various presenters. Any other index falls to the default branch, which casts `this.target` to `action.ActionContext` and passes it to `BlueskyCrossPostDelegate.allowQuoteOnClick`. The related handlers (SwitchingStateHandler, SwitchingValueHandler, PresenterStateSupplier, the event-log actions) are all replacing their ActionContext imports with `androidx.compose.runtime.MutableState`. The object they capture is probably the Compose state holder itself. If this class still casts to the old type, it could throw ClassCastException at runtime or fail to compile against the delegate's new parameter type. Probably `allowQuoteOnClick` now takes MutableState, which I still need to confirm.

The fix is just to swap the import and the cast. The other cases keep their own casts. The nearby comment still says "ActionContext", and I should update it. A test should build the action with an index outside 0 to 5 and a MutableState target, then check that invoking it reaches `allowQuoteOnClick` without a cast failure.